On the 客户对账 (CustomerCheckAccount) screen, the type tabs above the list can wrap their label onto a second line, which looks broken. Each tab should be as wide as its word so the label stays on one line. A test should guard this.

The report-lists test opens CustomerCheckAccount from home and only checks that its lv_list shows three rows under the totals header. Nothing covers the type tabs. Their label view, tv_inventory_typename, is probably given a fixed or constrained width in its layout, so the word can wrap. The fix for the tab sizing lives outside this test file, probably in the tab item layout or the code that measures the tabs, and it still needs a look. Here I only pin the result down.

I keep the opened activity in a local variable so I can check its rows exactly as before and then read the label. Asserting a line count of 1 on tv_inventory_typename tests what the user actually sees. A width check in pixels would break across screen densities. findViewById returns the first matching view, probably the first tab. That is enough to catch a wrapping label, though a longer word in a later tab would not be checked.